On newer Android versions, posting a notification through Notifier.notifyWithIntent probably fails, because the PendingIntent is created without saying whether it is mutable. Notifications should post and open their target activity again, with the latest extras, on current platform versions.

Right now notifyWithIntent builds its PendingIntent with a fixed request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability explicitly. Without that, getActivity probably throws instead of returning an intent, so the notification never appears. The same pattern sits in GpsSportService's foreground notification, which uses FLAG_CANCEL_CURRENT, so I am fixing both places together.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here has the system or another app fill in the intent, such as an inline reply or a bubble. Immutability only blocks fill-in by the sender. It does not stop FLAG_UPDATE_CURRENT from replacing the extras when I create the intent again with the same request code, so the reuse described in the comment still holds.

A test should post two notifications in a row on an API 31+ device and check that no exception is thrown. Tapping the notification should then deliver the second intent's extras.